The deposit screens misbehave in three ways. If the agent turns down the camera permission but grants storage, the camera still opens. If the camera app returns OK without writing a photo, the form crashes instead of carrying on without a picture. If the system drops the form while the camera is open, the photo is lost when the form comes back. Separately, the deposit list keeps showing old rows when the server later answers with none. Deposits should go through correctly in all of these cases, and the tests should cover each one.

Today `onRequestPermissionsResult` for request code 99 calls `capture()` when the first grant result, the storage write permission, is granted. It never looks at the camera. The third entry in the requested permissions is the camera, so I will require both entries 0 and 2 to be granted, and check that the array has more than two entries first. Otherwise the agent gets the `permissionDenied` toast. In the test I won't hard-code the index. I'll find CAMERA's position with `indexOf` over `requestedPermissions`, deny only that one, and then check two things: no `ACTION_IMAGE_CAPTURE` intent was started, and the latest toast is `permissionDenied`.

The missing-photo crash comes from the result handler. It passes `BitmapFactory.decodeFile(...)` straight into `Bitmap.createScaledBitmap`, and a file with no image data decodes to null. On a device, a camera that ends with OK but writes nothing leaves exactly that. I'll decode the bounds first, pick an `inSampleSize` that still covers 150x200 so the full photo never sits in memory, then decode. If the result is null, I show `toastNotUploaded` and return, the same as a cancelled capture.

Robolectric's bitmap shadow normally accepts invalid data, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding behave as on a device. It unchecks and rechecks the photo box, grants through `OnboardingTest.grant`, and delivers RESULT_OK. Then it checks that `iv_payment` stays GONE and that the uploaded deposit has a null `image`.

The recreation problem is that `mCurrentPhotoPath` is a plain field. When the activity is destroyed and rebuilt while the camera is in front, the new instance doesn't know where the photo went. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `init()` when a saved bundle exists. That is simpler than deriving the path from the returned intent, because the camera returns an empty intent when `EXTRA_OUTPUT` was given.

The test saves state through the instrumentation and writes a real 300x400 PNG with `ImageIO` at the file behind `EXTRA_OUTPUT`. The URI path probably carries a leading provider segment, so the test strips the first segment to get the file path. It then builds a fresh activity with `setup(state)`, delivers the result to that new instance, and expects the preview to be VISIBLE and the uploaded deposit to carry an image along with reference UTR0007. Writing a real image this way also exercises the sampled decode with non-trivial sizes.

On the list screen, a 200 response clears `scanPaymentsList` but sets a new `PaymentsAdapter` only when deposits came back. The old adapter keeps showing rows whose backing list may now be empty. I'll set a fresh adapter in the empty branch as well, and update the comment to say the screen empties. The test submits one deposit and waits for one row. It then clears the server's deposits, pauses and resumes the list to trigger a reload, presumably from `onResume`, which still needs a look, and waits for the row count to reach zero. The test file also needs imports for Manifest, Activity, PackageManager, Uri, Bundle, InstrumentationRegistry, the Robolectric shadows and controller, ImageIO and BufferedImage, plus `assertNotEquals`.